The client API interfaces carry duplicate methods: several are thin aliases that hit the same endpoint as another method under a friendlier name. BonusSportsApi.getSports, for instance, is documented as the same call as getClientBonusSports. The bonus details screen and other view models depend on these aliases. They make the API surface harder to follow, so drop them and have every caller use the single endpoint-named method.

In NewBonusDetailsViewModel, claimBonus goes through ClientApiFactory's claimBonus alias and activateBonus through activateBonus. loadBonusDetails uses getBonusDetails, and loadSports uses the gateway's getSports, which is the documented twin of getClientBonusSports. Because the aliases duplicate the endpoint-named methods, I point each call at the method named after the server route: getClientBonusCampaignDetails for details, getClientBonusSports for sports, and activateClientBonusCampaign for both claim and activate. Both claim and activate probably already post to that activation route with the same BonusDetailsRequest, but I should confirm this before collapsing them. Each still keeps its own handler, onClaimResult or onActivateResult, so the UI keeps telling the two actions apart.

Keeping the aliases and marking them deprecated would leave two names for one request, which is the confusion I want gone. So the getSports declaration leaves BonusSportsApi, and the client API aliases go too. Every caller must move in the same pass or the build breaks: NewBonusViewModel, BaseUserViewModel, the profile, password, notification, verification and callback view models, and ProfileRepository. Some canonical methods may return a different reactive type than their alias. Where a caller needs a Single, it should adapt with singleOrError, and I need to check each case. Tests should pin the route and body each view model method sends, and that claim and activate each still reach their own handler.